The server response type in `app.task` is named `Response2`, which says nothing about what it holds. Every request callback, including this onboarding agreement fragment, refers to it. It should carry a descriptive name so readers of the callback code can tell at a glance what they are dealing with.

The `RequestCallback` interface declares `onResponse2` with a `Response2` parameter. This fragment implements that method and also passes the same type into `handleAgreementResponse`. The object holds a `code` field, which is compared against "SCOM_0000", and a `result` JSONObject, so it is plainly the parsed server reply. I'm renaming the class to `ServerResponse`. Keeping the old name with a type alias or a subclass would only spread the confusion further.

Because the interface signature changes, every implementer has to switch its import and its override parameter at the same moment, or the `@Override` annotations will fail. That covers the activities, fragments and callback classes like `ChallengeActivity`, `FollowToggleCallback` and `CallbackDispatcher`, plus the class file itself. Behaviour stays the same here: `handleAgreementResponse` reads the same fields, so the "minorAge" fallback is untouched. The method name `onResponse2` remains as it is for now. A clean compile is the real test, and it's worth grepping for any leftover `Response2` references.